The two scroll listeners that keep the category strip and its header copy in step each store the first visible position in a local named `mScrollX`. The name reads like a member field and like a pixel offset, when it is really an item index. Tidy this so the sync code reads plainly, with no change in behaviour.

Right now each listener's onScrolled asks its layout manager for findFirstVisibleItemPosition, stores the result in a local called mScrollX, and then scrolls the other strip to that position. The top strip's listener drives header_rv_filter from linearLayoutManager. headerRVScrollListener drives rv_filter from headerLinearLayoutManager. The "m" prefix usually marks a field, and "ScrollX" suggests a horizontal pixel offset, but the value is an adapter position. I'm dropping the temporary and passing the call result straight into scrollToPosition, because the call already names the value clearly.

I could rename the local instead, but it is used only once in each listener, so inlining is simpler. The evaluation order and the calls stay exactly the same, including the case where no item is visible. So the mutual-trigger behaviour between the two listeners stays as it is, and nothing else needs to change. Nothing new is worth testing. At most, a quick manual scroll of each strip would confirm they still follow each other.